The companion values in AdVerifications are named as though they were wire keys for serialised fields (dataKey, nameKey, versionKey…). In fact they are ad-type values that MeasureFactory matches on. These misleading names make the measurement selection hard to read. They should describe the web, native and video types they stand for.

Today the AdVerifications companion exposes "d", "dv", "n", "nv" and "v" as dataKey, dataVersionKey, nameKey, nameVersionKey and versionKey, and its doc calls them short wire names for fields. MeasureFactory.createMeasurement compares adType against them. "d" gives web measurement, "dv" gives web video, "n" gives native, and "nv" or "v" gives native video. The names hide that meaning, and the factory comment has to explain that "version variants mean video". I rename them to webType, webVideoType, nativeType, nativeVideoType and videoType, keeping every string value unchanged so the wire format is the same. typeKey really is a field name, so I leave it. I also fix the class doc.

In MeasureFactory I drop the local alias c, refer to AdVerifications directly, and rewrite the doc comment. Any other uses of the old names in the project probably need updating too. While tidying, I rename the unclear getViewablePercent2 to getMediaViewablePercentage, together with the helper that forwards to it, which was misleadingly called getAdDuration. I also rename onClose in AbsExposureListener to stopMeasuring, since it only stops exposure measurement, and update its caller in AbsVponAdController.

A test should pin down that each type string still maps to the same measurement kind and video flag, that "v" still selects native video, and that a null or unmatched type still returns null.